In the in-plant search screen (alerts, maintenance records and device lists), a failed pull-down refresh breaks paging. The list keeps showing the pages it already had. But the next pull-up asks the server for page 1 again, so items are duplicated and the later pages are never fetched. A refresh that does not succeed should leave load-more working from where it was. A refresh that succeeds should restart paging after the first page. Whenever the list is emptied, the next load should start from page 1. This keeps the list consistent on poor networks.

Today `pageIndex` holds the one-based page for the next request. `onPullDownToRefresh` sets it to 1 before calling `doGet(true)`. Each `doGet*` method, from `doGetAlert` and the maintenance-record one through the inverter, meter, PV module, weather station, micro-inverter, combiner box, repeater, battery, DTU and collector ones, sends `pageIndex` as the page number. On a successful reply, `onRightReturn` calls `pageIndex++`. The field comment already says an empty load-more page leaves the index unchanged, and a comment in `doGetAlert` says that a failed page is asked for again on the next pull-up.

The flaw is the order of events. The reset happens when the user pulls, not when a reply arrives. If the refresh request fails, `pageIndex` stays at 1 while the adapter still holds the pages loaded before. The next pull-up then fetches page 1 and appends it to a list that already starts with page 1. The promise that "a failed page is requested again" holds for load-more but not for refresh.

My fix is to stop changing `pageIndex` when the pull starts. Each request passes `isRefresh ? 1 : pageIndex`, so a refresh still asks for page 1. Inside each `onRightReturn`, once `mAdapter.setDatas(list)` has run, a refresh sets `pageIndex` to 1, and the existing `pageIndex++` then moves it to 2. A failed refresh leaves the old counter alone, and that counter still matches what is on screen. I considered saving the old value before the pull and putting it back in every error handler. That needs the same bookkeeping in a dozen failure paths, and a missed one would bring the bug back. Deciding the page number at request time and committing only on success keeps the rule in one shape across all twelve methods.

Some places must now reset the counter themselves, because the pull no longer does it. One method empties the adapter with `mAdapter.setDatas(null)`, probably when the keywords or the category change. Once the list is empty, the next load has to start at page 1, so that method resets `pageIndex` as well. The same applies in the branch near the tips toast that also clears the adapter. Leaving a stale index there would make a later pull-up skip pages. The comment on `pageIndex` and the comment on the forced `PULL_FROM_START` refresh also need rewording. The forced refresh still goes through `onPullDownToRefresh`, but that listener now just reloads page 1 instead of resetting the counter.

Edge cases:
- A successful refresh that returns an empty page still leaves `pageIndex` at 2. That matches a page 1 that was loaded but empty.
- A failed load-more still does not advance the counter.
- I am not changing how an in-flight load-more interacts with a refresh. The order in which those replies land still needs a look separately.

A test should pin down four things, using a stubbed service for one category such as alerts:
- After two successful pages, a pull-down that fails followed by a pull-up asks for page 3, not page 1.
- A pull-down that succeeds makes the next pull-up ask for page 2.
- Clearing the list, for example with new keywords, makes the next request ask for page 1.
- An empty load-more reply leaves the next requested page unchanged.

Checking one device method as well as the alert path would catch a copy that was missed among the twelve.